The click and seek-bar listeners across the app open each branch by copying an activity's default flag into a local variable that nothing ever reads. This dead clutter makes the branches harder to follow and triggers unused-variable warnings. It should go, with every listener behaving exactly as it does today.

In CameraGalleryClickListener, both the capture branch (action 0) and the gallery-pick branch start by assigning CameraGalleryFiltersActivity.DEFAULT_FLAG to a local called flag. The local is never read afterwards. The branch then calls activity.getClass() and builds its intent: IMAGE_CAPTURE in case 0, PICK with EXTERNAL_CONTENT_URI in the default case. Only the declaration is dead. The same pattern of a dead flag or ignored local shows up in SaveShareClickListener, EditingLevel2ClickListener, FilterSeekBarListener and MultiActionClickListener, so I am removing it from all of them at once.

I am keeping activity.getClass(). It probably acts as a null check on the activity reference, so dropping it could change when a failure happens. Reading a static constant has no observable effect, so removing the locals changes no behaviour. I still need to check that the DEFAULT_FLAG constants are not used elsewhere before deciding whether they stay. A test should confirm that case 0 still fires the capture intent with request code 100 and that the default case still starts the pick intent with code 2.